The processing screen publishes its running instance through a static field called `obj`. The name says nothing about what it holds, and the code that closes the processing screen and the tests that check it are harder to read because of it. The field should get a clear, descriptive name. Behaviour must stay the same.

In onCreate, PSI_Processing stores itself in the public static field `obj`, written as `PSI_Processing.this`. Other code reaches it from outside. The video editor's FFmpeg callback calls `PSI_Processing.obj.finish()` on success, on cancel and on failure. The tests assert `PSI_Processing.obj.isFinishing()`. The field works, but `obj` is vague, and it sits among other cryptic names such as `Seekpos1`, `flag`, `data1` and `siderBlurt` that are being renamed across the project at the same time. I'll rename the field to `instance` and assign it with a plain `this`, which means the same as `PSI_Processing.this` inside onCreate.

This is a pure rename, so every reference has to move together, or the build breaks. That means the three `finish()` calls in PSI_Edit_Video and both assertions in CustomVideoTest. I'll also update the comment beside the assignment so it names the new field. I'm not changing the static-instance pattern itself. The existing tests stand unchanged apart from the rename: the processing screen should still finish both after a successful save and after a failed run.